The pull-to-refresh list view passes raw integers to Android APIs: overscroll mode 2, and -1 and -2 for child layout sizes. Only comments explain them. The calls should state their meaning directly, so readers don't have to decode numbers and the code can't drift from the comments.

In the setup of PullToRefreshListView, the ListView gets setOverScrollMode(2), and the header, list and footer are added with -1 and -2 as width and height. The comments spell out that 2 means View.OVER_SCROLL_NEVER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to use the framework constants themselves, View.OVER_SCROLL_NEVER and LayoutParams.MATCH_PARENT / WRAP_CONTENT. Then the comments can drop the translation and keep only what isn't obvious: the list's own glow shouldn't compete with the pull, and the footer is 200 px tall. The 200 stays a literal because it is a size choice, not a framework constant. Since this class extends LinearLayout, the unqualified LayoutParams should resolve to LinearLayout.LayoutParams, which inherits those constants.

Behaviour must not change. The values are identical, so a test only needs to confirm the layout and overscroll setting are as before. The same cleanup is being done in FootView for the repeat mode, and for the keyboard state cases in MovieDetailActivity.